Device type, brand and product records each hold a full reference to their parent record just to fill one database column. That builds parent–child reference cycles and ties children to parent objects. Each child should keep only its parent's row id, and the existing lookups must keep working.

Today DevTypeIdBean keeps a transient DevAllBean in the "devallbean" column, and setDevAllBean stores the whole object. DevBrandBean and DevProductBean do the same with their parent type and brand. The parent's lists of children point back down, so every loaded child keeps its parent graph alive. All the column needs is the parent's id. Storing a Long from devAllBean.getId() keeps the column name and its meaning, so queries that filter children by a parent id, like getBrand and getProduct keyed on getId(), should probably still match. I keep the setters taking the parent bean so callers need no change. I am not adding a getter for the id.

The setter now dereferences its argument, so passing null throws instead of clearing the field. A parent that is not yet saved gives a null id, so parents have to be saved before children are linked to them. DevProductBean loses getDevTypeIdBean and getDevBrandBean, and any caller of those has to be found and reworked. A test should save a parent, attach and save a child, then check that the stored column holds the parent's id and that the parent's child lookup returns that child.